Callers of Track and playlist objects still reach their fields through Java-style getter/setter calls and `is…()` predicate methods, such as `isHearthis()`, `setProviderId(...)` and `setTitle(...)`. This makes the Kotlin code noisy and uneven, because nearby code already uses property syntax. Callers should read and write these values as plain Kotlin properties, with identical behaviour, so the codebase reads consistently.

In SourceResolver, `invoke` picks a new URL. For a hearthis track it builds a podcast URL from the station segment of `urlId`. For a non-Spreaker track it runs StreamUrlResolver on the IO dispatcher, and otherwise it runs EpisodeInfoLoader. The provider checks are written as calls, `isHearthis()` and `isSpreaker()`. The new Track is then filled partly through property assignment (`providerType`, `urlId`) and partly through `setProviderId`, `setTitle` and `setCoverArt`. This mix is presumably there because Track exposed these as methods. Once they are plain properties, the call forms no longer fit, and probably no longer compile.

My plan is to switch every such call site to property access: `isHearthis`, `isSpreaker`, and assignments to `providerId`, `title` and `coverArt`. The same treatment applies across CopySourceAction, PlaylistParsers, StartupTracksLoader, TrackMenuListener and any other callers. I am not adding Kotlin wrapper functions to keep the old names, because that would leave two ways to do the same thing. The branch order and the values copied (the artist becomes the title, plus the provider id and cover art) stay exactly as they are. A test should confirm that a resolved track still has providerType 207, the resolved urlId, and the source's providerId, artist-as-title and coverArt. It should also confirm that hearthis and Spreaker tracks still take the same branches.